The dp-to-pixel helpers in DeskUtils are inconsistent. The integer version takes the value first and the context second, while the fractional version has a separate name and takes the context first. Call sites in the dial and timer views, the stopwatch and the world clock list mix the two, which makes them easy to misuse. I want one conversion name with the context always first, working for both whole and fractional dp values. Fractional results must stay fractional so the timer dial's geometry and thin tick strokes render exactly as they do today.

The timer chooser lays out its dial in pixels at construction time. It converts 304, 267, 264 and 180 dp for the circle and rings, 5 dp of inner padding, 10 dp of label offset and 9 dp of tick length, plus a 1.8 dp stroke for both tick paints. All of these go through `DeskUtils.dpToPxFloat(getContext(), …)` and land in float fields or float setters. Elsewhere, integer conversions use `dpToPx(350, getContext())` or `dpToPx(18, context)`, with the argument order reversed. Two names and two argument orders for the same operation is the mess I want gone.

The fix is to make `dpToPx` the single name and always put the context first. It needs an int overload and a float overload, and `dpToPxFloat` goes away. Here every argument is a float literal such as 304f or 1.8f, so overload resolution should pick the float variant. I need to confirm in DeskUtils that this variant really returns a float and does not round to int. The comment gives outerRadius 133.5dp and a 32dp stroke. If the value were silently truncated to an int, half-pixel radii would shift and the 1.8 dp ticks would snap to whole pixels. That is a visible regression the compiler would not catch, because an int widens to float without complaint.

The rest of the call sites have to move at the same time or the build breaks. The stopwatch's second-hand height calls switch from the float-named helper and from the value-first int form. The world clock adapter's 18 dp paddings switch argument order. The same DeskUtils cleanup also renames `setGradientBackground` and `clearStopwatchPrefs`, so callers of those follow along. Anything not yet migrated will probably show up as a compile error, which is the point of removing the old names rather than keeping deprecated aliases.

A test should pin down that the timer view's outerRadius, ringRadius, innerRadius, strokeWidth and knobRadius equal the values computed before the change at a couple of densities. It should also check that the tick paints' stroke width is exactly 1.8 dp in pixels, not a rounded value. Checking that the int overload still returns the same rounded padding for 18 dp covers the other half of the API.